Tapping the login row on the settings screen does nothing, so a user has no way to sign in from settings. Tapping it should start the login flow, just as the notification list and bookmark rows already open their screens.

In onCreate, Settings2 attaches the shared itemClick listener only to the notification list and bookmark rows. That listener routes by view id, and its comment says as much. The login view with id settings_login_button never gets a click listener, so taps on it are dropped. I would rather reuse itemClick than add a separate anonymous listener for one row, because keeping all row handling in one place is the pattern the class already follows.

Attaching the listener is enough only if itemClick already has a branch for settings_login_button that starts the login screen, probably LoginActivity. I still need to check that, and add the branch if it is missing. I also want to update the comment on itemClick so it lists the login row. A Robolectric test should click the login view and assert that the next started activity is the login screen.